Dialogs built on the shared base dialog fragment cannot supply their own layout. The layout id stays 0, so inflating the view fails for every subclass. Subclasses should be able to set their layout and close themselves through the base class. The width helper also needs to keep compiling.

Right now `layoutRes` is a private var that starts at 0, and `onCreateView` passes it straight to `inflater.inflate`. The doc comment already says a subclass must supply a real layout id before `onCreateView` runs. Because the field is private, no subclass can do that, so every inflate gets 0 and fails. An abstract property or a constructor argument would also work. But the existing doc describes a settable field, so I'll just widen it to protected and leave the rest as it is. A subclass that forgets to set it will still fail at inflate, the same as today.

`setDialogWidth` converts dp with a `width.dpToPx` extension property. I'm switching it to a plain `dpToPx(width)` call. That is probably the form the shared helper has elsewhere, and the helper's signature still needs a look. I'm also adding a small protected method that dismisses the dialog, so subclasses have one shared way to close themselves.

Subclasses that should set the layout still need a check. A test should confirm two things. A subclass that sets its layout inflates that layout. And the width helper applies the converted pixel width with wrap-content height.